In the skin renderer, each overlay part (the outer layer over the head, body, both arms and both legs) is built in a local variable named just like the base part, such as `head`, `body` or `rightArm`. The object is actually an overlay part and ends up in fields like `model.headOverlay`. A reader can easily mistake the overlay for the base part and edit or assign the wrong one. I'd like each local name to say clearly that it holds the overlay and to match the field it is stored in. Rendering must not change at all.

Right now, model setup builds each overlay in its own brace block. For the head, it constructs a `HeadOverlayPart` that is 9 units wide against the head's 8 and stores it in a `final var head`. It then calls `head.setUvs` with a table moved 8/16 to the right and finally assigns `model.headOverlay = head`. The body, right arm, left arm, right leg and left leg follow the same pattern. Their locals are called `body`, `rightArm`, `leftArm`, `rightLeg` and `leftLeg`, but they hold a `BodyOverlayPart`, `RightArmOverlayPart` and so on. The code runs correctly. The problem is readability: the name of the local disagrees with both its type and its destination.

This probably comes from copying each base-part block to make its overlay and changing only the constructor, the UV numbers and the assigned field. The base blocks just before each overlay block probably use the same short names in their own scopes. That makes `head` mean two different objects a few lines apart. When someone adjusts a UV table or a scale factor, such as the 8.470589 / 12.705883 / 4.2352943 values built on the shared 144/136 factor, a name that hides which shell they are touching is a real risk.

My fix is a plain rename in each overlay block. The local takes the field's name: `headOverlay`, `bodyOverlay`, `rightArmOverlay`, `leftArmOverlay`, `rightLegOverlay`, `leftLegOverlay`. I'm keeping the brace-block structure and `final var`. The scoping keeps each part's temporaries contained, and it is not what causes the confusion. I considered pulling the overlay construction into a shared helper. The six UV tables and constructor argument lists all differ, so a helper would just move the same literals around and make the change much riskier than needed. The comments explaining the 9-vs-8 sizing and the shared scale factor stay as they are.

Because every variable lives inside its own block, the new names cannot collide with or shadow anything outside. `final var` still infers the same type. In each block I rename three places: the declaration, the `setUvs` call and the final assignment into `model`. Missing one would not compile, since the old name would be out of scope or would refer to nothing in that block. The constructor arguments and UV arrays must stay byte-for-byte the same.

I'm doing a similar clarity fix in `BoxPart` at the same time. There, buffer sizes multiply by the literals 2 and 4. I'll replace those with `Short.BYTES` for the index buffer and `Float.BYTES` in `floatBuffer`. The values are identical, so capacities do not change, but the code now says why the multiplier is what it is.

Nothing about behaviour should change, so a test should confirm that. After model setup, each overlay field should hold an instance of the matching overlay class with the same dimensions and UV array as before. For `BoxPart`, the allocated index buffer should have capacity equal to the index count, and float buffers should hold exactly the values passed in, starting at position 0. A quick visual check of a rendered skin, showing the outer layer still sitting just outside the base parts, covers the rest.